Saving the investor's micro business card to the gallery shows "保存微名片成功！" even when writing the image file fails. The file error is only printed to the log. Users should see "保存微名片失败！" whenever the save does not actually work, so they are not misled.

Right now the save routine writes the bitmap through `fos` and catches `FileNotFoundException` and `IOException` with `printStackTrace()`, then moves on to inserting the file into the system gallery. The caller in the activity wraps this in an inner try/catch. That try shows the success toast, and its catch only does `Log.e(TAG, e.getMessage())`. So a failed write is swallowed at the source, and even an exception that reaches the inner catch produces no message to the user. The success toast can therefore appear after a failed save.

I'll make both file catches rethrow as a `RuntimeException` wrapping the cause. Then the write failure skips the gallery insert and the success toast. I'm not declaring checked exceptions because that would mean changing the method signature and its callers. The inner catch also needs to show the "保存微名片失败！" toast, matching the outer catch. One thing to watch is that `e.getMessage()` can be null, and `Log.e` may not accept that. A test should force the file open or write to fail and check that the failure toast shows instead of the success one.